The shop profile screens no longer compile against the updated shared models and analytics setup. Analytics can now be absent. The shop address exposes its first line under a different name. Related fields such as a relation's barber and the authenticated user are now nullable. The profile tab, the dialog and the sharing flow should build and behave as before against these APIs.

In the profile fragment, tapping SMS or phone formats the shop's phone number and hands it to the activity. It then calls analytics.track with a ContactClientEvent. The action bar title reads getShop().address?.streetAddress to decide whether to show the drop-down title. The analytics reference is now nullable, so both track calls become analytics?.track. When analytics is missing we simply skip the event rather than crash. I prefer this to forcing it with !!, because losing an analytics event is harmless. The address model now names its first line line1, so the title reads address?.line1. An address with no first line still falls through to returning the title view with its previous content.

The dialog fragment needs similar edits. It also makes analytics?.track safe-calls. The share event switches to putString and medium.value. A few places use !! on values we expect to be present: the relation's barber, the authenticated user, and its type. Those will throw if that expectation fails. A test should check that the contact actions still launch SMS or dial with analytics absent. It should also check that the title drop-down appears only when line1 is set.